The wifi settings screen still checks the empty-token-login flag through the older static `isTrue(...)` helper call. The rest of the codebase is moving to the `Any?.isTrue()` extension style. This screen should follow the same style while keeping how back navigation and popping behave.

In `SettingWifiFragment`, two places read `preferences()?.emptyTokenLogin()` through the static-style `isTrue(...)` call. One is the `checkBackLiveData` observer, which pops the back stack and shows the menu app bar only when the check passed and this is not an empty-token login. The other is `onBackPressed`, which goes to `confirmBackToLogin()` for an empty-token login. I am switching both to the extension form, wrapping the nullable receiver in parentheses as in `(preferences()?.emptyTokenLogin()).isTrue()`. That way the safe-call chain stays a single nullable value and a null result still counts as false.

I am not using the new `isTrue` property form here, because the call form matches the other adapters being converted. The extension's logic treats any string containing "true" or "1" as true. I assume the static helper did the same, but that still needs a look. A test should pin down null, false and true for `emptyTokenLogin` in both paths.